Sending a profile to the mirror server currently wipes the server's "appl", "commands" and "files" folders before anything checks that the profile file exists. A wrong path therefore leaves the server empty. Settings errors are also swallowed silently, and the firmware zip streams can stay open if the upload fails. The wipe should happen only once the profile is confirmed present, settings errors should be reported in the returned messages, and streams should always be released.

Right now deleteAllFilesOnMirrorServer runs before the try block, ahead of even constructing the Profile, so a mistyped or missing pathToProfile destroys the mirror server's existing content and then fails. I want the wipe to follow an explicit existence check. I'm not sure the Profile constructor reliably throws on a missing file, so I check new File(pathToProfile).isFile() myself, throw FileNotFoundException when it's false, and only then clear the folders. That needs the java.io.File import. FileNotFoundException is an IOException, so it probably propagates as the other IO failures do, and a test should confirm that nothing is deleted in that case. The catch for SettingsException currently does nothing. I'll add the localized message to messages so callers can see why settings weren't applied.

In loadFirmwareFromProfile, zu.closeStreams() is called only inside the fwStream != null branch, after a successful storeFileViaFtp. So an FTP exception leaks the zip streams, and so does a null entry. Wrapping the upload in try/finally closes them every time. Tests should pin down three things: a missing profile leaves the server untouched, a settings failure shows up in the messages, and streams close when the firmware upload throws.